When a screen such as the profile editor is opened over the home screen (for example from Settings), pressing Back closes the whole app. Back should close only the screen laid over the home, returning to what was underneath. Back should close the app only when nothing is layered on top.

Today MainActivity does not handle Back itself, so it falls through to the default, which finishes the activity. Screens opened over home are added as fragments. Some go into the add_more_fragment container. Others are added into main_view on top of the screen already there. The default behaviour ignores these, so the user loses their place. I will override onBackPressed and walk the support FragmentManager's fragments. I treat any fragment in add_more_fragment as laid over the home. In main_view, I count only the second and later ones, because the first is the base screen. The last match is the topmost, so I remove it. If there is no match, I call super so the app still finishes.

After a removal, tabBottom's visibility has to be restored. It is GONE when tabs is empty and VISIBLE otherwise. Probably the overlay hid it, though that still needs a look.

I am not using the back stack because these fragments are probably added without addToBackStack. Changing every call site would be more invasive.

The test should check four things. From the profile editor opened via Settings, one Back press removes the submit button. The Settings texts are visible again. The activity is not finishing. A second Back press finishes it.